The UPS-completion signal the gamification coupon components read from userDataViewModel is now delivered as a plain one-shot event rather than wrapped in an outer object. Both coupon composables need to read it in its new form so they keep showing or hiding correctly.

Today both GamificationCouponComponentV2 and GamificationCouponComponent observe upsApiCompletedLiveData and dig through an intermediate wrapper with upsStatus?.event?.consume() to get the Boolean that decides visibility. In V2, for example, returning logged-in users are hidden when that result is false. The LiveData's value type is probably changing to hand out the consumable event directly, so the .event hop no longer type-checks. The fix is to call consume() on the observed value itself. I'm not adding a compatibility wrapper, because keeping both forms would only invite drift.

Edge cases stay as they are. A null value still yields null through the safe call. Because consume() is one-shot, only the first read gets the Boolean. Every other collector of upsApiCompletedLiveData still needs a look and must move to the new shape. A test should post true and false through the view model and check that each component's visibility follows the result, including that a second consume returns nothing.